The fragment callback handler for the events overview is hard to read and maintain. Its local variables are typed with unclear short names, so nobody can tell at a glance that one value is the navigation controller, another the swipe-to-refresh layout, and another Kotlin's unit result. The app bar call in the teardown path also uses an unreadable method name. I want these written with their real, recognisable library types and method names, consistent with the sibling handlers for events list, search, country list and profile setup, while keeping every behaviour exactly as it is today.

Right now `MireRiaEventHandler.k` switches on `action`. Case 0 gets the `EventsOverviewBinding`, calls `e(mireRiaFragment)` on `appBarLayout`, and nulls the adapter references. The click case tracks an analytics event, then casts `navController.getValue()` to `y_2` before navigating to an event or to the filter map for an `EventFilterPreset`. The refresh case casts the value to a Boolean and passes it to a `swipeRefresh` typed as `k2.k_2`. The result local is typed `r9.k_2`. These names tell a reader nothing, and the `v1.y_2` import is the only reason that package shows up here.

The fix is just a rename. I type the controller locals as `NavController` and import it, the refresh field as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and the unit local as `kotlin.Unit`. The app bar call becomes `addOnOffsetChangedListener`. I keep the initializer `r9.k_2.a` for the unit value rather than switching to `Unit.INSTANCE`, because the sibling handlers do the same. This keeps the edit to declared types and one method name, and the returned object does not change. Whether the teardown path should add rather than remove the offset listener is a separate question and still needs its own look. I don't change it here.

The same edit has to be made across the related handlers so they all match. `EventsListHandler`, `SearchEventsCallbacks`, `CountryListHandler` and `ProfileSetupAction` get the same type renames. They also get the readable method names: `submitList`, `getValue`/`setValue`, `requireContext`, `getItemCount`. All of these must compile against the real library classes. That means the fragment fields and binding properties, such as `navController` and `swipeRefresh`, must already expose types that are compatible with these casts. I'll probably need to check each declaration.

Nothing should change at runtime, so the tests are about equivalence. A tap on an event still logs `event_overview_click_event` before navigating to that event's id. A preset tap still goes to the filter map. The refresh callback still sets the spinner from the Boolean it receives. Case 0 still leaves the adapter fields null. A null Boolean still throws when it is unboxed, as before.